The notifications reminder banner reports itself as displayed on every recomposition while its loaded content is shown. That inflates whatever counts or reacts to that callback. The display should be reported once, when the loaded banner first appears. The same fix is needed in the sibling copy of the composable.

Right now `NotificationsReminderBanner` calls `onBannerDisplayed()` directly in the composable body, in the loaded branch, right after the loaded content with its `onTurnOnClicked` and `onManageClicked` callbacks. Composable bodies re-run on any recomposition, so the callback fires again each time state or parameters change, not just when the banner appears. The fix is to move the call into `LaunchedEffect(Unit)`. It then runs once when that branch enters composition, and again only if the branch leaves and comes back. A side effect should not run from composition anyway.

I key on `Unit` rather than some state value because any key that changes would re-fire the report, and that is the bug I'm removing. The other copy of this composable has the same problem. There, the call also covers the Disabled state, which draws nothing, and I keep that behavior while moving the call into `LaunchedEffect(Unit)` there as well. A test should recompose the loaded banner several times and check that the callback ran exactly once, then check that leaving and re-entering the loaded branch reports again.